When the phone is plugged in, the charge screen should open whether or not an ad is available. If the ad network has nothing to serve, the screen should still appear, just without an ad. The next time the charger is connected, the app should ask for an ad again and show it if one fills. A failed fill must not block the charge screen, and it must not leave later plug-ins stuck without ads. The screen-placement tests do not cover this today and need to.

Today the charge placement is handled by BatteryAdHandler. It reacts to Intent.ACTION_POWER_CONNECTED and starts ChargeActivity, and it tracks its ad state through AdFlags.chargeAdLoading and AdFlags.chargeAdShowing. That state sits in static flags, so a no-fill could leave a flag set. The probable result is that the next plug-in either skips the dialog or never requests a new ad. I want a test in ScreenPlacementsTest that pins down both halves in order. The first plug-in has no fill, and the dialog still opens with an empty adContainer. The second plug-in fills, and the dialog shows exactly one ad view. Running both in one loop with one handler is the point. Two separate tests would reset state in between and hide exactly the leak I care about.

For setup, I call AdFlags.resetChargeAd() and clear both flags first, because other tests in the class may have touched them. I switch fill with StandInAdNetwork.noFill. I send the real broadcast and idle so the receiver runs. Then I check that the next started activity really is ChargeActivity. After that I open it, close it through closeButton, and tear down its controller before the second pass. At the end I release the handler so its receiver does not leak into other tests. If this fails, the fix probably belongs in the handler's no-fill path, which should clear the loading flag. That still needs a look.